Several invoice plugins and services wrap values that are already strings in `(String)` casts when reading from the page cache or from `CacheHelper`. A few also cast values that are already `JSONObject`. These casts are noise and get flagged by static analysis. We want them gone, with behaviour unchanged, so the code reads cleanly.

In this plugin, `refeshVouchStatus` reads "vouch_serals" from `getPageCache()` with a `(String)` cast. The import-result loop also casts `CacheHelper.get(fileResultId)` to String before its `isBlank` check. The very next statement passes `CacheHelper.get(fileResultId)` straight to `JSONObject.parseObject` with no cast, and it presumably compiles. That tells me `CacheHelper.get` already returns a String, and `getPageCache().get` probably does as well. So both casts are redundant. Dropping them changes neither behaviour nor null handling: a null stays null and still reaches `isNotEmpty`/`isBlank` the same way.

The same cleanup belongs in the sibling classes. That covers page-cache reads in the view and main plugins, the tax-recorded service and the ready-deduct confirm plugin. It also covers a `(String)` cast on `dynamicObject.getString` and a `(JSONObject)` cast on `getJSONObject`. I'm only removing casts, so a test adds little beyond confirming that the code compiles and that the existing cache-driven flows behave as before.